The play history screen and its related classes use misleading names. The field that holds the previously highlighted row's record is called pendingRecord, though nothing about it is pending. The adapter's setItems takes a whole list under the singular name item and loops with i. The row binding code calls a play record tag, even though date tags are a separate row type. Rename these, and similar mismatches nearby, so each name says what it holds. Behaviour must stay exactly the same. This matters because the tag and record rows are easy to confuse.

The history fragment keeps two records for the selection listener. selectedRecord is the record of the newly selected row. The other field is assigned from selectedRecord at the end of onItemSelected, along with focusedView and focusedPosition. The next call then uses it to undo the old row's highlight. Calling it pendingRecord suggests work still waiting to happen, which misleads. It pairs with focusedView and focusedPosition, so focusedRecord fits. The listener reads it with getType() == 2 to decide whether to reset the background and text colours. Those reads and the comment in onNothingSelected need the new name too.

Inside the adapter, getView casts the item to PlayRecordHistoryItem but names it tag. In this adapter "tag" already means a date-tag row, type 1 with PlayRecordHistoryTag. So a play record named tag reads as the wrong row type, and I rename it record. The completion logic stays as it is. A row counts as complete when the position is at or past the duration minus 60 * 1000 and the duration is positive. Positions of one minute or less still show one minute. setItems takes a list named item and iterates with i. I rename the parameter to records and the loop variable to record. The rest of the body, the needsDateTag, addDateTag and formatTimeLabel calls and the null branch, stays as it is. In the listener, the loop variable temp becomes row.

I also want to fix nearby naming in the same style. In ShoppingItemCallback, the Volley response is named item, so it becomes response. In SplashFragment, an ImageView is named splashLayout, so it becomes splashView. EventToastTask's eventCode and event become status and task, because the field is a DownloadTask. In MainFragment, eventListener becomes downloadListener, and both its add and remove calls must change together. Everything else that refers to pendingRecord needs a project-wide search, since it is package-visible.

None of this alters behaviour, so tests must pin down that nothing moves. Completed, mid-way and under-one-minute positions should render the same text. Consecutive same-label items should share one date tag. Passing null should give a count of 0. Moving the selection should still restore the previous row's background and colours.